When a new install's Play Store referrer string contains a pair with no '=' (for example a bare gclid), the splash screen currently stores neither ReferCode nor ReferUTM. One such pair discards the whole referral. The other pairs should still be read, so app_referral installs keep their refer code.

Right now the SplashActivity referrer parsing splits the string on '&' and calls indexOf("=") for each piece. For a piece without '=', indexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows the exception, so nothing gets written to prefs. The code's own comment already describes this. I'd rather not handle it by catching per pair. A pair with no '=' simply carries no value, so I skip it when index < 0 and continue. utm_content and utm_source are then still read, and ReferUTM keeps the raw string unchanged. The same code path only calls endConnection on an OK response, so other response codes leave the client bound. I'm adding an else branch that ends the connection as well.

In LaunchTest, the existing case that expected nulls for "utm_source=app_referral&gclid&utm_content=AB12CD3" should now expect ReferCode "AB12CD3" and the full string as ReferUTM. It should still route to PrivacyPolicyActivity, and a google-play source should still give no ReferCode.